The hand-kept Moshi adapters for the filter and result models, including FilterGroup, FilterFacetOption, FilterSortOption and ResultData, call Moshi through short, unclear method names. They also depend on a helper class, jt.c_2, whose purpose and origin are not clear. These calls do not match Moshi's documented API, so the adapters are hard to read and review and break against a standard Moshi dependency. The adapters should use Moshi's public API directly. JSON read and write behaviour must stay the same: which keys are accepted, which nulls are rejected, the error thrown for a missing key, and the order of keys on output.

FilterGroupJsonAdapter reads with a JsonReader.Options built by Options.a over six names. It pulls adapters from moshi.f and builds parameterized list and map types with Types.j. The read loop uses reader.b, y, H and e, and writing goes through writer.b, l and g. Required-field failures come from jt.c_2. Its w method appears where display_name or group_id is present but null, and its o method appears after the loop when either key never showed up. The logic is sound. Only the names are the problem: none of them are Moshi's own, and jt.c_2 is an unclear dependency I would rather not carry.

The calls map onto the public API one for one. Options.a becomes Options.of, moshi.f becomes moshi.adapter, and Types.j becomes Types.newParameterizedType. On the reader, b and e become beginObject and endObject, y becomes selectName, and H becomes skipName. On the writer, b, l and g become beginObject, name and endObject. The two c_2 throws map to Util.unexpectedNull and Util.missingProperty, which take the same property name, JSON name and reader arguments. I am not wrapping the odd names in a shim, and I am not switching these models to codegen or the reflective Kotlin factory. A direct rename keeps the branch numbers, the nullability choices and the write order exactly as they are, which makes review trivial. Util sits in Moshi's internal package. Moshi's generated adapters use it too, so I accept it, though it probably ties us to the Moshi version we build against.

The edge cases carry straight across. An unknown key makes selectName return -1, and the name and value are both skipped. An explicit null for display_name or group_id throws inside the loop. An absent one throws after endObject, and a duplicated key keeps its last value. Children, parents, count and data stay nullable. The boxed nullableIntAdapter lets count be null, unlike FilterFacetOption, where a primitive intAdapter backs a required count. toJson still rejects a null value with the same NullPointerException message and writes all six keys in the same order.

Comments that name c_2.w and c_2.o need to name the Util functions instead, or they point at nothing. One comment in the unknown-key branch still says the entry passes "through H". That is stale after the rename, and I should probably fix it while I am here.

The same translation applies to FilterFacetOptionJsonAdapter, FilterSortOptionJsonAdapter and ResultDataJsonAdapter, including the header comment in the FilterSortOption file that cites c_2. Other adapters in the module probably import jt.c_2 as well. I need to search for every remaining use before dropping it, so nothing is left compiling against the old helper.

Tests should pin the behaviour, not the names. A FilterGroup should round-trip with nested children and parents, a null count and a data map. An unknown key in the input should be ignored. An explicit null display_name should fail, and so should a missing group_id, probably with a JsonDataException naming both the property and the JSON key. Serialized output should list children, parents, count, display_name, group_id and data in that order. Matching cases for FilterFacetOption's required count and FilterSortOption's four required strings would cover the sibling adapters.